The tenant rectification order edit use case no longer builds against the current form, page and model libraries. Its calls still use the old getter style, the old FormInfo fields, and the old parameter names for select, choice, text-input and attachment items. The network calls also take the wrong argument types. This blocks the edit screen for new, abnormal-sourced and existing orders. The file should compile and build the same form as before. There is one known gap to fix: when an order has no attachments, the inspection data's entries should appear in the picture card as proper attachments.

The use case turns either an existing order or abnormal inspection data into a form page. That page has a shop select, a notify-type choice, a problem-type select, a red-line choice, a deadline choice with a help page, a problem description input and a picture card. The class also sends the edit, create and classify requests. Almost every call assumes an older API. It reads Kotlin-style properties such as `shopLabel`, `isNotifyTypeOne` and `isEnabledEditIssueType`. It builds `FormInfo(required = false, editable = ...)` and passes `placeholder`, `text`, `actionText`, `action`, `options` and `foldingKey`. The current models expose methods like `getShopLabel()` and `isNotifyTypeOne()`, and use `optional`/`enabled`, `selectHintText`/`selectText`/`selectButtonText`/`routeType`, `choices`, `uniqueKey`, `errorText`, `helpInfo`, `inputText`, `paramKey` and so on. The activity already reads `uniqueKey` and `routeType`, so the use case has to use the same names.

Most of this work is renaming against the current signatures rather than redesigning anything. `FormInfo(required = false)` becomes `FormInfo(optional = true)`, which keeps the intent that every field is optional. The order's class name now lives in `classifyName`. I need to use it for both the select text and the extraInfo entry, so the "store empty string when only the id is present" rule still holds. The "长期整改" option used `labelResId = position`. `CheckOption` has `enableType`, which is now a `var` so the activity can adjust it. Setting `enableType` there keeps the mark-dependent position on the long-term option. The help page uses the page2 `PageModel`, whose list is `groups` and whose factory is `GroupModel.createGroup`.

The picture card has one real behavioural problem. Today the order's `attachmentReqList` is mapped to `Attachment`, but the fallback `d?.getAllEntries()` is returned unmapped. The list can therefore hold whatever type the abnormal data holds. I want the fallback chosen first and then sent through the same mapping, so both sources come out as `Attachment` with `ossFileName`, `fileName` and `url`. This relies on the abnormal entries having `attachmentName`, `attachmentUrl` and `ossFileUrl`, which I should confirm. `PageModel.fromCollection` needs an explicit `<Any>` so the return type matches `PageModel<Any>`.

Two parameters have no counterpart in the new API. The text input's `rows = 3` and the shop-assistant select's `hidden = false` both go away. I expect the default visibility to be shown, but I should check that. I also need to check that the description card still looks acceptable without an explicit row count. The old `holder` text becomes `errorText`, and `sourceText` becomes `sourceRoute`. I should confirm that the source card passed there is accepted under that name.

The service methods take `HashMap`, so I copy each parameter map with `HashMap(...)` instead of changing the maps' declared types across the class. `requestSubmit` still writes `workOrderId` or `abnormalFormItemIds` into `param` in place, and the comment about mutation stays true. `dismiss.itemNames` becomes `getItemNames()`. For `requestEdit`, `createPageParams` probably wants non-null values, so a null order id becomes an empty string. That changes the body from a null id to `""`. The backend should treat that the same way, since the edit path is only used with an id anyway.

A test should pin down the following. The notify "all" option and the fix-improved deadline are preselected when issues exist without an order. Problem-type editability defaults to true without abnormal data. extraInfo gets `classifyName` as "" when only `classifyId` is set. Pictures come from the abnormal entries as `Attachment` objects when the order has none. Submission routes to edit, create-from-rectify-items or plain create in that priority order.